In the Demo screen, edits to the app update URL are lost when the list of URLs is written back into the configuration. Every other listed URL applies correctly. Changes to the update URL should be applied the same way, so that update checks use the value the user enters.

Right now applyUrls walks demo.urlEntries, skips null items, and matches each CheatsUrlItem's key against a chain of string comparisons. Each match writes item.value into the matching AppConfig field, such as locationUrl, statisticsUrl and userDataUrl. The comment at the top admits that "APP_UPDATE_URL" is listed in onCreate but never copied back. It has no branch, so the entry falls through the chain and its value is dropped.

The fix is one more else-if for "APP_UPDATE_URL" that assigns AppConfig.appUpdateUrl, following the pattern of the other branches. I'll also trim the comment so it keeps only the general note about keys with no branch. I'm not moving to a key-to-setter map, because one missing case doesn't justify changing how the method is built. I should check that the key string matches exactly what onCreate uses. A test should edit the update URL entry, call applyUrls, and check AppConfig.appUpdateUrl, while confirming the other URLs still come through unchanged.